The static ad helper class `genetics` has public methods whose names say nothing about what they do. Names like `faithful`, `commit`, `aalap`, `intention`, `dino`, `philippe` and `spacious` force anyone reading `baseline`, `fashions` or `hanger` to open the helper to learn what each call does. The public methods should get names that describe their behaviour, such as reading settings, counting today's views and clicks, and checking whether a show is due. Every caller should keep working exactly as before.

Right now `baseline` calls `faithful` to read the ad settings. It then gets two counts from `commit` and `aalap` and compares them against `commitLimit` and `aalapLimit` from `calls`. Next it checks `tenders` and `visor` and asks `intention` whether the timing window allows a show. If everything passes, it sets the provider with `dino` and loads and shows through `philippe`. `onActivityResult` passes every result to `spacious` and does not call super. The class comment already says `philippe` loads and shows, `taral` only preloads, and `discourse` shows later. So the behaviour is settled; only the names hide it. I will rename the public methods in `genetics` to `loadSettings`, `viewsToday`, `clicksToday`, `isDue`, `setProvider`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `onCountdownResult` and `release`. I will update the doc comments that mention the old names.

This is a pure rename. I will not add forwarding aliases, because that would leave two names for each method. Every call site has to change together: `baseline`, `fashions` and `hanger`, plus any other callers that still need a check. The conditions and arguments stay exactly as they are, including the `calls` fields `commitLimit`, `aalapLimit` and `intentStart`, which I am not renaming here. There is no new logic to test. A clean build proves every reference was updated, and a quick run should confirm the gates behave the same as before.